In the in-app web page screen, a page can open a new window (window.open), which sits on top of the page. Pressing the back key should close only that child window, leave the screen open, and restore the title the page had before. This needs a test that guards the behaviour so the back key never closes the whole screen or leaves a stale title behind.

The test file already covers retrying a failed load on the help page. Nothing yet exercises the path where the page's chrome client is asked to create a window. I want a test that drives onCreateWindow on the WebView's WebChromeClient directly. The test obtains a Message on the main looper with a WebViewTransport as its obj, asserts that the call returns true, and takes the child WebView from the transport. It then checks that the child was attached as a child of the page itself. Driving the real client avoids faking a JavaScript window.open, which the test environment probably cannot run.

Next, the test sets the title to something the child page might show ("活动规则") and sends a back KeyEvent through onKeyDown. The assertions pin down three things. The activity is not finishing. The child window is detached, with a null parent. The title is back to "帮助与反馈", the help page's own title. Setting the title by hand stands in for the child changing it, which shows that the screen restores the title rather than keeping whatever was last shown. The test needs Handler, Looper and Message imports. Whether the activity code already handles all of this still needs a look; the test will show it.